The entity getters that lazily load associations, such as getUsuario, getUnidadeNegocio and getDestinatariosDoComunicado, each cast the result of LazyFetch.fetch back to the field's type. The casts repeat what the field type already says, and the one on the Set is unchecked and draws compiler warnings. These getters should read and compile cleanly without casts, and their runtime behaviour must stay the same.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's declared type, writes it back into the field and returns the field. Because the result is written back, later calls pass the fetched value in again. In getDestinatariosDoComunicado the cast to Set<ComunicadoDestinatario> is unchecked. The casts exist because fetch probably returns Object. I want fetch to be generic in the type of its third argument, so it returns T for a T passed in. Every call site then loses its cast, and the unchecked conversion sits once inside LazyFetch rather than in every entity. The same edit applies to the other entities that use this pattern (PermissaoUsuario, TarefaAgendada, NfeTransmissao, ProrrogacaoCobranca and others), and LazyFetch's signature still needs a look to confirm it takes this form.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong runtime type fails the same way it did before. A null result stays valid, which matters for the optional unidadeNegocio. For the Set, inference takes T from both the argument and the field, so the caller still receives the entity's own set and changing it changes the entity. A test should check four things: the project compiles without the unchecked warnings, a loaded association comes back as the same instance on repeated calls, null passes through, and the returned set is the field itself.